The account notice never reaches the home screen reliably: it should be shown there once per session when the account carries one. The home screen's offer banner and notice click handling also need to read the current offer under the name they expect.

Right now, when `noticeShown` is false and the account has a `notice`, `MainViewModel` launches a coroutine that hands it to the shared `submitNotice` helper. What that helper does with the flag and which stream it posts to still needs a look. The home fragment's observer slot 8 currently listens to `purchaseFlow`, not to notice events. I want the view model to own this directly: inside the launch, set `noticeShown = true`, then `noticeEvents.setValue(notice)`. The flag goes first so a later account refresh doesn't post the same notice again. The fragment then observes `noticeEvents` in slot 8, and the unused import goes away.

For the offer, I don't want a second data source that could drift from the first. I expose `offer` as a `@JvmField` alias of the same `offerLiveData` instance, so the Java click listener can read `offer.getValue()`. Tests should check three things. The first account with a notice posts exactly once and sets the flag. A second account doesn't post. A null notice posts nothing. `offer` and `offerLiveData` should also be the same object.